The note model does not line up with what the Realm library expects of a stored class. It implements an interface with an unclear name, and its accessors also have unclear names (e0, D0). The same is true of the proxy call in its constructors (p0) and its helper imports. As a result, the library's generated proxy probably cannot hook field reads on managed notes.

Notes also have no primary key, so they cannot be looked up or updated by text. NoteEntity should follow the library's model conventions and use its text as the primary key. The same applies to the other stored models.

Today NoteEntity extends RealmObject and implements t0_2. It returns text and time through overrides named e0() and D0(). Every constructor calls p0() when the instance is a RealmObjectProxy. The constructor that takes values checks text for null through p_2.f. The no-arg constructor delegates to a synthetic constructor that takes a mask and an h_2 marker. Bit 1 of the mask swaps in "" for text, and bit 2 swaps in 0L for time.

The Realm annotation processor probably generates a per-class interface and a proxy that override accessors named realmGet$<field>. It probably also generates the context-injection hook, realm$injectObjectContext. If our names do not match those, a managed note probably reads its own plain fields instead of the database. So I will implement app_model_NoteEntityRealmProxyInterface and rename the overrides to realmGet$text and realmGet$time. getText will go through realmGet$text, and every constructor will call realm$injectObjectContext. I will also switch to Kotlin's Intrinsics.checkNotNullParameter and DefaultConstructorMarker. Keeping the old names and adding forwarding aliases would be the other route. I am not taking it, because the generated names are fixed by the library.

Marking text with @PrimaryKey has one edge. The no-arg constructor stores "" as the text, so two default-built notes would share a key when written. Time is still stored as given, including zero or negative values.

The setters still need a look to confirm they match the realmSet$ names the proxy expects. CurrencyEntity, RegionEntity and EventEntity get the same treatment. In EventEntity the id field becomes uid, while setId stays. Adding primary keys changes the schema, so existing databases probably need a migration or schema bump.

Tests should pin down these points:
- the no-arg constructor gives "" and 0;
- a null text is rejected;
- an unmanaged getText returns the stored value;
- a managed note round-trips text and time;
- inserting a second note with the same text hits the primary-key rule.